In the validity date picker's data setup, the selected-index variables for the year, month and day wheels are named select1, select2 and select3. Their adapters are named adapter1, adapter2 and adapter3. Nothing in these names says which wheel each one serves, and the wheel fields themselves have misleading names (mViewProvince, mViewCity). That makes the method hard to follow and easy to get wrong. I want these locals renamed so the year, month and day roles are obvious, with no change at all to what the picker shows or selects.

In setUpData, the method first calls upday with the month and year from split, so that DAY is filled. It then walks YEARS, MONTH and DAY to build the labeled arrays years, months and days. Along the way it records the index that matches each parsed part of split in select1, select2 and select3. Those start at 50, 1 and 1, which the existing comment explains as 1999 and the 2nd. Finally it builds three ArrayWheelAdapter instances, sets black text on each, attaches them to mViewProvince, mViewCity and mViewDay, sets visible items on the year wheel, and applies the three indices as current items. The logic is fine. The problem is readability: the numeric suffixes hide which value belongs to which wheel, and the wheel fields are named after province and city even though they hold year and month. A reader has to trace the code to learn that select2 is the month index and goes to mViewCity.

I'm renaming the locals to yearIndex, monthIndex and dayIndex, and the adapters to yearAdapter, monthAdapter and dayAdapter. That keeps the change local to one method. Renaming mViewProvince and mViewCity would also help, but those are fields and are probably referenced elsewhere in the class and maybe in a layout binding. That is a wider change that needs its own look, so I'm leaving them alone for now. Using role-based local names at least makes each pairing readable, as in setCurrentItem(monthIndex) on mViewCity.

Behavior has to stay exactly the same. The fallback values 50, 1 and 1 stay as they are, and the comment that explains them still applies. The value comparisons between the boxed list elements and the int from parseInt don't change, and the comment about unboxing still holds. The call order stays the same too: upday still runs before the days array is built. Each rename covers every use of the old name within the method, so no stale reference is left. Since these are locals, nothing outside the method is affected.

No test needs to change. A check worth keeping is that opening the picker with a date such as a year inside the supported range still preselects the matching year, month and day. A year outside that range should still fall back to the 1999 entry, and an unmatched month or day should fall back to the second entry.